The ABB selection card no longer lines up with the shared component APIs. It still passes the old argument names to the trip-unit dropdown and calls the rating-details composable with an outdated signature, so the card is out of step with the other ABB settings screens. It should use the current APIs, with trip-unit and rating selection behaving exactly as before.

Right now `AbbSelectionCardContent` calls `LvcbDropdown` with `mainText`, `items`, `itemColor` and `onItemSelected`. The Ig and Ir settings content already call it with `value`, `options`, `color` and `onSelected`, so that is probably the current signature, and I am switching to those names. The arguments themselves stay the same: the "Select Trip Unit" fallback, the "displayName (protectionFunctions)" labels and the lookup that maps a picked label back to a trip unit. The rating block inside the animated section calls `AbbSelectionCardDetails` with `tripUnit`, `selectedFrame`, `inRating`, `derivedICt` and `onInRatingSelected`. Passing the `abb` colour as `derivedICt` is unclear.

I will call `AbbRatingSelectionContent` instead. Its parameters use the same names as this card, so the wiring reads directly. During the exit animation `selectedTripUnit` is null while the block is still composed, so the callee must accept a nullable trip unit; I still need to check that. A test should check that picking a label calls `onTripUnitSelected` with the matching unit, and that the exit animation runs without error after deselection.